Several onboarding tests each repeat the same few steps to reach the login screen: find the onboarding nav host, click Onboarding's Login button, idle the main looper, and pick out the LoginFragment. This repetition makes the tests noisy and brittle whenever the onboarding flow changes. Each test should reach the login screen in one readable step.

In the forgot-password test's setup, the code finds the onboarding NavHostFragment and registers a destination listener on it. It then digs the single OnboardingFragment out of the host's child fragments, clicks its loginButton, and idles the main looper. Only after that does it pull out the single LoginFragment to click forgotPinButton. LoginTest and RegistrationTest repeat the same walk almost word for word. The shared MainTabs test helper already starts onboarding, so it is the natural home for a loginScreen(onboarding) function that does this walk and returns the LoginFragment.

This test still needs the host for its navController listener and for its return value, so I keep the host lookup here. I only replace the walk to the login screen, and the forgot-PIN click and its idle stay in place. The listener is attached before loginScreen runs, so it still records the move to login as well as the forgot-PIN destination. The OnboardingFragment and LoginFragment imports go away here. The Looper and shadowOf imports stay, because the idle after the forgot-PIN click still uses them. The existing assertions on destinations and the returned pair should hold unchanged.